The live gun screen and its dialogs no longer build against the current FCC gun bean and gun data models. Code in the cash live gun fragment, the gun item view and the two authorisation dialogs still reads channel number, gun number, amount and event id under names or accessors the models do not expose, and the price sync task's request call no longer matches its helper. I want everything to compile again with behaviour unchanged: FCC events still update each gun's amount, volume, status and channel, event 103 still counts a new order, and control commands and authorisation prompts still show the right gun and channel.

The fragment reacts to FCC events by finding the matching gun in viewModel.gunNumbers by gunNzl and copying the event's data onto it. It copies the amount and VOL only when the amount is positive, and it always copies mdcNo, status as fccStatus and the channel, then clears auth. It repeats this on the bound gun view's data, where an event id of 103 also increments currentOrderCount. When customEventState is 0 and the event is not 103, a fast path formats the amount with PriceUtils.formatDivide100 and precomputes text. sendGunControlCommand logs and reads mdcNo, the channel and NZL from an FccOilGunBean. Further down, the first open order's amount and VOL are pushed onto a gun when the gun has no amount yet, already shows the same amount, or is in fccStatus 1.

This code reads fields like chlNo, money and evtId on the FCC bean, and the dialogs use nzl or getter calls such as getChlNo(), getNZL() and getAuth(). The bean now exposes these as ChlNo, Money, EvtId and NZL, probably to match the keys in the FCC payload, and the gun data model uses Money as well. So every access site has to switch to the current names. Compat getters or aliases in the models would be another option, but they would keep two spellings of the same data around. The better fix is to change the callers to the names the models actually declare.

One edge case matters because the rename is uneven. The gun data keeps its lowercase chlNo, while its amount becomes Money. So the assignment in the event handler becomes mGun.chlNo = fcc.ChlNo, and data.chlNo works the same way. In LiveGunBeanItemView the direction flips: the FccOilGunBean is filled with ChlNo from data.chlNo. I need to get each side right at every site. I also have to keep the conditions exactly as they are: Money > 0 as the gate for copying amount and volume, EvtId == 103 for counting orders, EvtId != 103 on the fast path, and Money == 0 or equal to first.Money when merging the first order. In OilGunAuthDialog, getAuth() becomes the auth property, and the prompt still chooses between cancel and authorise from it.

Beyond this fragment, the gun item view's blue-card and auth-icon checks need to use Money, and its amount formatting needs data?.Money. GunAuthorizeDialog's log and label need ChlNo and NZL. PriceSyncTask fails to compile for a related reason: its withContextRequest call apparently needs an explicit context and loadingTxt now. It also needs onSuccess passed as a lambda that invokes RemoveAuthByCardNo instead of passing the object itself. I will pass AppUtils.context and an empty loading text, which leaves the loading indicator off as before.

A test should feed an FCC event with positive Money into the handler and check that the matching gun's Money, VOL, fccStatus, chlNo and mdcNo update and that auth becomes false. It should also check that a zero-Money event leaves the amount alone, that an event with EvtId 103 raises currentOrderCount by one and skips the fast path, and that the first-order merge only overwrites the amount under the stated conditions.